When the user leaves the repeat player with Back, the phone-call listener that pauses playback on an incoming call stays registered with the telephony service. A later call then still reaches the destroyed activity and calls into its player. After the screen is closed, call-state changes should be ignored. This prevents work on a destroyed player and leaking the activity.

In the setup code, RepeatActivity creates an anonymous PhoneStateListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Its onCallStateChanged pauses mPlayer for any non-idle state. No reference is kept, so nothing can ever unregister it. onDestroy destroys mPlayer and unregisters mVolumeReceiver, but the telephony registration outlives the activity. A ring after Back therefore still runs mPlayer.doPause() on a destroyed player, and the listener holds the activity alive.

I'll store the listener in a field, mPhoneListener, and in onDestroy call listen on it with LISTEN_NONE before mPlayer.destroy(). That mirrors how the volume receiver is already torn down. Unregistering before the player is destroyed means no callback can land in between. The alternative is a destroyed-flag check inside the callback. That would still leak the activity through the telephony service, so unregistering is better. The test should press Back, let the activity finish, then set the call state to ringing through the shadow TelephonyManager and make sure nothing touches the torn-down player. Because the test tears the activity down itself, the @After close() has to skip its pause/stop/destroy when the activity is already destroyed.